The pay screen no longer builds against the shared base module. Its router helper, app config accessor, confirm dialog and user view model calls now go by new names, and the dialog's click listener is no longer a nested type of the dialog. The screen should compile and use the current base APIs while behaving as before. The pay history link still opens the payment history page. Teen mode still blocks paying with the same toast. The locked-diamond notice still shows the same title, message and buttons. Frozen diamonds still load.

The activity still calls the base layer by the old names. It uses ARouterHelper.route for the "/income/payHistory" link and reads AppConfig.youngModelSetting as a property. It builds the locked-diamond ConfirmDialog with setTitleText, setContentText, setContext and setClickListener. It asks userVm.fetchFrozenDiamonds for the frozen amount. Its PayDiamondListener implements ConfirmDialog.ClickListener. The base module has probably renamed all of these, so every one of these call sites is now a compile error in this file. Nothing here is wrong in behaviour. The activity just needs to follow the new names.

I am only renaming calls, not wrapping the new API behind local adapters or keeping old aliases. An alias layer would just hide the drift and invite it to happen again. The mapping is one to one. route becomes navigate and the property read becomes getYoungModelSetting(). The dialog setters become setTitle, setMessage, attach and setListener. fetchFrozenDiamonds becomes loadFrozenDiamonds. PayDiamondListener now implements the top-level ConfirmCallback from com.quararen.base.dialog, which also needs a new import. I still need to check that ConfirmCallback declares the same onCancel and confirm methods the listener overrides, so the empty bodies keep compiling. I also need to check that attach plays the same role setContext did before build() is called.

The logic stays as it was. The teen-mode check still compares against 1 and still returns before any payment starts. The dialog still shows "提示", the same message, "取消" and "我知道了", and its listener still does nothing on either button. The frozen-diamond callback still hides ll_dj_diamond in the same branch. The balance requests the activity makes through BalanceVm come from the view model and service in the income and base service packages. I should confirm the method names this activity calls on BalanceVm match fetchGoodsList, the three create*Order methods and fetchWxPayWay.

The first test is that the module compiles. Beyond that, a UI test should check a few things. Tapping the history entry should open the payment history route. With teen mode set to 1, trying to pay should show the toast and start no order. Tapping the locked-diamond row should show a dialog with the expected texts, and both buttons should just dismiss it.